The settings page cannot do what it needs to, because the runtime data it reads does not carry two pieces of state. It needs the switch that says whether a bought stock joins the watch list. It also needs to know whether the account's asset package is empty, since that decides whether log-in asks for the asset page. Both must be available from the shared runtime data object.

RuntimeDataManager today holds session flags like feedbackStamped and tradeTabPending and answers version queries, but it keeps no state for the watch-list auto-add switch or for an empty asset package. The settings work going on alongside it needs both; the new AppConfig3 config for channel, version, account rows and cancel behaviour needs neither. I'm putting them on the runtime data holder so the settings and log-in flows can reach them without a new singleton. autoAddSelfStock defaults to true, matching the switch being on by default. For now it is write-only through a setter, and a reader still needs to be decided. pkgAssertZero only gets a getter and defaults to false.

Nothing in this class sets pkgAssertZero yet. Until some code fills it in, log-in never takes the asset-page path, and I should check where that value ought to come from. A test should pin down the defaults: auto-add is true and the package is not empty. It should also check that the setter stores the value it is given.